The drug-shop map screen still compiles against the old resource and utility layout. It reads layouts and view ids through the AppRes2 holder and the map module's ViewIds. It imports ColorTextUtils, NumberUtil, ActivityNavigator and ToastUtil2 from package paths that the reorganised base libraries no longer use. It calls NumberUtil.toDouble and the progress-dialog helpers by their old names. The module is moving to the generated R class and the new library APIs, so this screen has to follow or it will not build. Its behaviour must stay exactly as it is now.

This activity extends BaseMapActivity. It inflates activity_drug_shop and wires up the map view, the location button, the shop list, the shop-details panel and the drug list. It also adds a total-price footer to the drug list and handles clicks by id in handleClick. Layouts and ids come from AppRes2.Layout and AppRes2.Id, except the map view, which uses ViewIds.map_view from map.BaseMapActivity. Shop coordinates are parsed with NumberUtil.toDouble. Network waits are bracketed by showProgressDialog and dismissProgressDialog, and results for 703 through 706 are handled in the result switch.

The base libraries have been reorganised, and that is why the code no longer fits. NumberUtil now lives in com.library.baseui.util.number and ColorTextUtils in com.library.baseui.util.text. ActivityNavigator and ToastUtil2 have moved to modulebase.common.util. The neighbouring activities are being moved to these paths in the same pass: the location screen, the pre-details screen and the pre-affirm screen all switch to mroom.R and the new packages. The resource indirection through AppRes2 is going away in favour of the generated mroom.R, and the map view id is reached through R.id.map_view instead of ViewIds. Probably the layout keeps the map_view id so it resolves through the module's merged R, but I still need to confirm that id exists in the resources this module sees.

I could keep AppRes2 as a thin forwarder, but that only hides the move. The sibling screens reference R directly, so a forwarder would leave this file as the odd one out. I will therefore replace every AppRes2.Layout.x with R.layout.x and every AppRes2.Id.x with R.id.x, and drop the AppRes2 and ViewIds imports. In the same pass I will rename NumberUtil.toDouble to parseDouble and the progress-dialog pair to showLoadingDialog and dismissLoadingDialog, which appear to be the new names on the base activity.

One edge case matters. handleClick compares viewId with ==. If library modules generate non-final R fields, a switch would break, but the if/else chain already in place works either way, so I leave its structure alone. The 1000 m threshold that picks route mode 3 or 1 stays untouched. So do the lazy creation of SelfTakeRequest and ShopDetailsRequest, and the 705 branch that passes orderId and String.valueOf(totalPrice) to DrugPayActivity. parseDouble has to treat a missing or bad latitude or longitude the same way toDouble did. Probably both return a default, but I should check, because a throw there would break the distance loop.

Beyond this file, all the other mroom screens that still use AppRes2 have to move too before AppRes2 can be deleted. I also need to check ColorTextUtils call sites here against the new package's signatures, and confirm that BaseMapActivity in map.activity still exposes locationInfo, setLayout and the route helpers this screen calls.

There is little logic to unit test, so the main check is that the module compiles with no AppRes2 reference left. A smoke test should then open the shop list and confirm the list loads with distances. It should select a shop and check that the details panel fills in and the loading dialog dismisses on both 703 and 704. It should tap the phone button with an empty phone and confirm the "该店未设置电话" toast. Finally, it should choose self-pickup and confirm DrugPayActivity receives the order id and the integer total.